The forget-password phone input screen's binding decides visibility from whether the bound click listener is a ForgetInputPasswordFragment. Today it evaluates that instanceof check twice inline, once per visibility value, inside the dirty-flag block. The result is correct, but the generated-style code repeats the same expression and reads oddly next to the rest of the binding. Each check should be evaluated once and reused, so the two visibility values clearly come from one shared condition and stay opposite of each other.

In executeBindings, when the dirty flags overlap 0x82 (the event flag or the full-invalidation bit), the binding computes two ints. eventInstanceofForgetInputPasswordFragmentViewVISIBLEViewGONE is VISIBLE when mEvent is a ForgetInputPasswordFragment and GONE otherwise. eventInstanceofForgetInputPasswordFragmentViewGONEViewVISIBLE is the reverse. Each runs its own `event instanceof com.zenrifen.kuaishu.fragment.ForgetInputPasswordFragment` test. The two tests can't disagree, but the repetition obscures that they are one condition.

I'll add a local boolean, eventInstanceofForgetInputPasswordFragment, default false, next to the other locals at the top of the method. Inside the 0x82 block I set it once from the instanceof test, then feed it to both ternaries. This matches how the binding already handles hasq and phonehas: read into a local first, then used. I'm not inlining further or turning the ternaries into a single expression, because keeping one variable per binding expression fits the surrounding code. The default false is only read inside the same block, so outside that block nothing changes. A null event is still fine, since instanceof on null gives false, which leaves the password-specific views GONE and the others VISIBLE, the same as before.

The code that applies these ints to views later in the method is unaffected. Probably the matching layout expression or other bindings should be checked so they stay consistent. A test should bind a ForgetInputPasswordFragment as the event and then another listener type, and assert that the two view groups flip visibility each way. It should also cover a null event.